The audio recording helper leaks and misbehaves when recording fails or is restarted. If startRecord bails out because the save directory is empty or cannot be created, or if preparing the recorder throws, the MediaRecorder is never released. Cancelling before any recording has started crashes, because a File is built from a null path. Stopping and quickly starting again can leave an old timer thread running, so the elapsed-time count goes wrong and a stray reset message is posted. Recording should clean up after itself and keep one accurate timer.

In startRecord a fresh mMediaRecorder exists by the time it checks audioSaveDir and calls FileUtils.createOrExistsDir. Both failure branches return null and leave the recorder allocated. The catch block only logs the exception, so a failure in prepare or start leaks it as well. I release and null the recorder on both early returns. In the catch I also reset it first, guarded by a null check, because the exception may come from a partly configured recorder. The cancel path builds a File from filePath without checking it. That throws when startRecord never got far enough to set the path, so I check for null before touching the file.

The timer is subtler. countTime loops while isRecording is true. If recording stops and a new one starts before the old thread's sleep ends, isRecording is true again and both threads keep incrementing timeCount. Also, whichever thread exits last zeroes timeCount and posts its final message over the live session. I make timeThread volatile so worker threads read its current value. Each loop then captures Thread.currentThread() and runs only while it is still the registered timeThread. On exit, a thread that has been replaced returns without resetting the count or posting. A thread whose field was cleared to null still does the normal reset. I still need to check that the start and stop code assign timeThread in a way that fits this.

Tests should cover four cases. An empty save directory returns null and frees the recorder. A cancel before any start does not throw. A fast stop then start yields one rising count. No reset message arrives from the old thread.